The shared HTTP callback type is being made to carry an explicit type argument for its success payload. This presenter still names it bare in its anonymous callbacks, so it no longer fits the model methods and request calls it passes them to, which now take the payload-typed form. The presenter should build again against the new callback form while keeping every callback's behaviour unchanged: the same messages, the same resume and retry handling.

This presenter creates five anonymous callbacks, in verifyMarriage, verifyEducationJob, loadTodo, promiseSingle and wakeUp. Each one implements HttpCallback with no type argument. Their onFailure bodies do real work. verifyMarriage resumes the view and shows the message. verifyEducationJob ignores failures. loadTodo sets a retry action that calls loadTodo again. promiseSingle shows the message. wakeUp shows a fixed text for code 1004 and the server's message for any other code. The success handlers probably still receive an untyped payload and cast it. Now that the callback takes a payload type, the model methods these objects go to, such as checkMarriage, getTodo, singlePromise and wakeup, probably expect HttpCallback<Any?>. I will look at each signature to be sure.

I will write HttpCallback<Any?> in each place and leave the bodies alone. I could give each callback its real bean type, but then it would no longer match the Any? parameters the models declare, and the casts inside onSuccess would have to change too. That is a wider change than this needs. The nullable Any? keeps the nullable success parameter these overrides probably already take. The callbacks elsewhere that were typed as String are becoming String? for the same nullability reason. Other bare uses across the project need the same change. Checking that the project compiles is the main test. After that I want the existing paths to stay as they are: the wakeUp text for 1004, the loadTodo retry issuing a fresh request, and verifyMarriage resuming the view on failure.